The store list adapters load their images through a mutable local, `requestBuilder`. It is created for the thumbnail and then reassigned in each file-type branch for the icon. Reusing one `var` for two unrelated image loads makes the bind code harder to read, and it invites mistakes when someone edits one branch. Each Glide load should stand alone as a single chained call. What each row shows must not change: the thumbnail, its placeholder, and the file-type icon all stay as they are.

Right now `onBindViewHolder` declares `var requestBuilder` from `Glide.with(context).load(mThumbNail).placeholder(...)` and calls `into` on the thumbnail ImageView. The `contentFileType` branches then reassign the same variable to a new Glide request for `ic_youtube` or `ic_pdf_file` and call `into` on `file_type_img`. The variable adds nothing. It is never read after `into`, and every branch creates a fresh request anyway. I'll chain each request straight through to `into`: one chained statement for the thumbnail, split over two lines because it is long, and a single line per icon branch. The branching stays exactly the same. A "Video" match and the else branch both give the YouTube icon, "PDF" gives the PDF icon, and the `equals` checks stay case-sensitive, so null still falls through to YouTube.

The same pattern appears in StorePDFItemAdapter and StoreItemAdapter, so I'll clean those up at the same time to keep the adapters consistent. I'm keeping their existing quirks out of this change: the `""+` prefix that turns a null thumbnail into the string "null", the error-level thumbnail log, and the `getDrawable` placeholder call. This is a behaviour-neutral refactor. A test, or a manual check, only needs to confirm that each row still shows the placeholder and then the thumbnail, and the right icon for "PDF", "Video", and any other or null type.